The app still posts events through the in-house `bus.EventDispatcher`, while other screens are moving to greenrobot EventBus. The NPS screen should post its events on the same default EventBus so subscribers registered there receive them. It should also read the `nps_threshold` remote config value as a number.

Today the NPS click listener sends its `EmptyHolderC` event through `EventDispatcher.getInstance()`. It reads `nps_threshold` through `AppUtils.getConfigValue` and casts the result to int. Other places are being switched to `EventBus.getDefault()`, for example the deep link router's logout event and the Kotlin fuel control screen. Once subscribers listen on the default EventBus, an event posted through the old dispatcher probably never reaches them. That is why I post here on the greenrobot default instance too, and not keep a parallel dispatcher. I leave the rest of the flow alone: after posting, it still opens the referral code when `referrerUid` is set.

For the threshold, the `AppUtils` utility now in use should expose `getConfigLong`, and an explicit long getter is clearer than casting a generic value. A value of 0 still falls back to 4. A test should check that a threshold of 0 behaves like 4, so four or five stars lead to step 3 and three stars to step 2. It should also check that the default listener path posts `EmptyHolderC` on the default bus. Whoever handles `EmptyHolderC` probably needs a look to confirm it is registered on EventBus.